The dispatcher class that handles several callback kinds no longer lines up with the types it depends on. The event store, the dropped-event record and its reason enum, the double-curve interface, the exponential curve parameters and the activity-result callback have all been renamed or moved, so this class fails to build against them. It should compile again against the current names and keep its behaviour exactly as it is: the inverse curve, the recording of invalid batches, and the file export to a chosen Uri. Sibling dispatcher classes are being brought in line as well.

This class implements several interfaces at once. Each method casts `owner` to the type it expects: `ExponentialCurveParams` for the curve, the event store for the cursor function, and `FileExporter` for the activity-result callback. It currently names `EventStore`, `LogEventDropped`, `androidx.activity.result.b_2` with its method `c`, `DoubleCurve.transform`, and curve fields such as `breakPoint`, `linearScale`, `offset` and `scale`. Those names no longer match the declarations. The store is now `SQLiteEventStore`, with `PROTOBUF_ENCODING` and a `Function` interface under it. The drop record is `cb.LogEventDrop`, written through `recordDropped`. The callback is the standard `ActivityResultCallback.onActivityResult`. The curve method is `evaluate`. The parameter fields are `a`, `b`, `c`, `d` and `gamma`.

The only careful step is the curve-field mapping, because a wrong mapping compiles fine and quietly changes the result. I'm working from the neighbouring forward curves that were renamed the same way. In `CachedImageLoader`, threshold becomes `d`, scale becomes `a`, offset becomes `b`, exponent becomes `gamma` and linearScale becomes `c`. So the inverse here computes its threshold as `d * c`, returns `input / c` below it, and at or above it returns `(pow(input, 1/gamma) - b) / a`. The comparison stays `>=`, so an input exactly at the threshold still takes the power branch. As before, no extra offset is subtracted in that branch.

The cursor function keeps its loop. It reads column 0 as the context id and column 1 as the reason, and records every row as `MESSAGE_TOO_OLD` whatever the reason text says. Only the store type, the enum's home and the method name change.

In the export path, the fragment call `U()` becomes `requireContext()`. That is probably the same accessor under its real name, but I still need to check that it fails the same way when the fragment is detached. The exception should keep going to `onError` rather than escaping. The stream copy moves from `DeviceInfo.copyStream` to Kotlin's `ByteStreamsKt.copyTo` with an 8192-byte buffer. That function does not close either stream, which suits this code: it closes the output itself afterwards, and `onSaved` gets the Uri string only after the copy and the closes succeed. Whether the old helper closed streams or used a different buffer size is worth a glance, but the bytes written should be identical. I considered keeping a project helper for the copy. The stdlib call is already on the classpath and has clearer semantics, so I'm using it.

Outside this file, the other dispatcher-style classes (`CachedImageLoader`, `EventRelay`, `DualModeAction`, `CompositeCallback`) are getting the same renames, and every `DoubleCurve` implementer has to switch to `evaluate`. Any remaining caller of `transform`, `recordLogEventDropped` or the old store name will need a search. The `kind` field and the `invoke` dispatch don't change.

Tests should pin down the following:
- **Curve branches:** with `d` 0.5 and `c` 2, an input of 0.6 returns 0.3. An input at exactly the threshold takes the power branch, with known `a`, `b` and `gamma` values.
- **Invalid batches:** a cursor with several rows calls `recordDropped` once per row with `MESSAGE_TOO_OLD` and the row's reason string.
- **Export:** copying a file to a Uri reproduces its bytes exactly and then reports the Uri string to `onSaved`, while a failing output stream goes to `onError`.